Building toString and error-message text is spread across several look-alike helper classes in different packages, such as strings.StringBuilders, text.StringBuilders, app.text.StringBuilders, StringConcat and StringBuilderFactory. Their method names differ for the same job. One shared formatting helper should cover all of it, so call sites read the same and the duplicates can go.

In this file, ErrorVerification's toString appends its fields to a StringBuilder. It then hands that builder to strings.StringBuilders.appendAndBuild, which adds the trailing isServerError value and the closing ")" and returns the text. The other files do the same "append last value plus suffix, then build" step through appendAndClose, appendToString, finish or StringConcat.appendAndBuild. They also start builders through StringBuilders.of, concat or StringBuilderFactory.create. I am settling on text.MessageFormatter, since several callers already use its finish method, and adding builder for the start case.

Here the change is only the import and the call name. The arguments and their order stay as they are, so the output should not change, as long as MessageFormatter.finish appends the value and then the suffix in that order. That needs a check, because finish must also accept a boolean, as here, and a char, as in CustomAttribute. A test should pin the exact ErrorVerification string, including the ", isServerError=true)" or "false)" ending. Once no callers are left, the old helper classes can probably be deleted.